In the route planner, when a map tap finds no marker, the fallback lookup of a place near the tap should use the project's shared nearby-feature query and callback contract, like the other map screens. Today it relies on a separate helper and contract, and that duplication should go.

Today RoutePlannerCallback implements Function1, and a single class covers three steps of a map-tap lookup, picked by type. When the marker step finds nothing, it calls searchController() and, through MapQueries.queryPlaceAt, queries the MapboxMap at the same point. It passes the screen density and a new type 2 RoutePlannerCallback for the same activity and point. The type 2 branch, which also catches any other value, already handles a null place result. I want the fallback to go through DurationUtils.queryFeaturesNear with the same map, point and density. I also want the class to implement the shared Callback contract instead of a bare Function1.

The catch is that one instance has to satisfy more than one API. I still need to check a few things. Does queryFeaturesNear accept a Callback? Does Callback keep an invoke that matches what the branches return (they return Unit)? AddressSearchController.findMarkerAt still takes a Function1, so can a RoutePlannerCallback still be passed where that is expected? Probably Callback extends Function1, but I will confirm it. I also need to check whether any other code calls MapQueries.queryPlaceAt before I stop using it here. A test should show two things. First, a tap on a marker calls selectMarker with that marker's index. Second, a tap that finds no marker starts the nearby-feature query at the same point and density, and its result, including null, reaches the type 2 step.